The saved-state holder for the repository's well-attaching suspend call still names and re-enters a list-loading function and keeps its item as a list entry. That no longer matches the repository, which works on well locations. Resuming after a suspension should re-enter the correct repository function with a correctly typed item.

Today ListLoadContinuation keeps cursor, kindItem (typed as ListEntry) and pageCount. Its invokeSuspend stores the result, sets the high bit of label to mark a resume, and calls repository.loadList(null, this). On RegulatorWellClient, that suspend function is now attachBestWellbore, and the item it carries across suspensions is a WellLocation. The holder therefore points at the wrong entry point and declares the wrong field type. I'll retarget invokeSuspend to attachBestWellbore and make kindItem a WellLocation. The class doc and the resume comment should name the new function too. Leaving an alias under the old name would only keep the mismatch alive.

The sibling continuations need the same treatment: PageFetchContinuation moves to queryWellbores, PageDeleteContinuation to queryLayer, and PageSaveContinuation to searchDrillingPermits. The constructor and the other fields stay as they are. On resume the first argument is still null, so attachBestWellbore probably rebuilds its state from this object's fields. I still need to check that the function's state machine writes and reads kindItem as a WellLocation. A test should suspend the call partway, resume it, and confirm that cursor, pageCount and the well in kindItem survive and the result matches an uninterrupted run.